The third-party login page builds its Volley requests with classes called `s` and `h` and hands them to the queues through a method called `a`. Nobody can tell what these do without digging, and other screens use the same cryptic calls. I want this page to use the ordinary, readable Volley request type and queue method so it matches the rest of the app. The login-status check and the game-info request should behave exactly as they do now.

Right now `checkLoginStatus` builds a `s` request against the login-status endpoint, passing a null body and method references for success and error. It overrides `getHeaders`, turns caching off, and queues the request on `MainApplication.imageQueue` through `a`. `loadGameInfo` builds an `h` with method 1, a comment notes that means POST, and queues it on `MainApplication.requestQueue` through `a`. The names are unclear. From how they are used, both are probably JSON-object requests: one takes only a URL, and the other also takes an explicit method. `a` is probably the queue's add.

I'm mapping both to `JsonObjectRequest`, using its matching constructors, and calling `add` on the queues. I'm not introducing a wrapper of my own. The library type is what the callbacks already expect, since the listeners take a `JSONObject`. It also keeps this page consistent with the other screens that are moving to `add` the same way. I'm keeping the overrides, the no-cache flag, the choice of queue and the URLs as they are. The `imageQueue` used for the status check looks odd, but moving it isn't part of this work.

The imports for the two old classes go away. Any other file that still refers to `s`, `h` or `a` needs the same treatment, or the build breaks. I also want a look at the login service's busy-wait on this page's flag, since it now reads a field named `alive`. That has to line up with what this class declares. A test should confirm that the status request still goes out without caching and with its headers, and that the game-info call is still a POST carrying its params.